The click-listener interface used by dialog buttons, action sheets and item clicks is called `ItemClickListener2`. That name says nothing about what it does and hints that some other version exists. It should be renamed to something that describes the callback, so that code using it reads clearly.

In BaseDialog, `setPositiveButton` and `setNegativeButton` take an `ItemClickListener2` in both their String and resource-id forms. So does the private `bindButton`, which receives a fixed index: 0 for the positive button and 1 for the negative. The interface's own doc comment says it is called with the clicked view and its position. Given that, a name built around the index describes it better than the numbered suffix does. I am doing a plain rename. Keeping a deprecated alias interface would leave two names for one contract, and every implementer would have to pick one.

The rename reaches well past this file. Every class that implements the interface needs updating, including the dialog-finish listeners, the avatar-pick listeners and `ChatMenuListener`, and so do callers such as `TaUserCenterActivity.showConfirmDialog`. That includes their import lines. Other signatures that probably take the listener, such as `KtvHelper.showDialogFull` and ActionSheet, still need a look. Behaviour should stay the same, so a full compile is the main check. Beyond that, an existing dialog test should confirm that the negative button still reports index 1.